Saving the account form never stores the gender the user picks in the gender spinner. The rest of the profile saves, but gender is left out of the request. Picking a gender and tapping save should update the user's gender on the server.

In AccountActionTask, the save path reads activity2.getGenderInput().getSelectedItem(). It only takes a gender when that item is a BannerDraft with non-null data, reading value or id from it through JsonUtils2.optString. Every other item falls through to gender = null, which leaves gender out of the request. The spinner probably holds CategoryItem entries, not BannerDraft, so the instanceof check never matches and a real selection is dropped. The fix is to test for CategoryItem and read its data field the same way. I keep the lookup under value and id and the fallback branch as they are, and rename the local variable to genderItem. I also update the comment, which names the wrong type.

I still need to check that CategoryItem.data is a JSONObject and that the gender adapter actually fills the spinner with CategoryItem. Edge cases stay the same: no selection, or an item with null data, still omits gender. The account test should select a spinner entry (index 2), save, and assert that the stored gender becomes "female". It should also check that the name and last name still save.